The indicator dots in the banner view pick their colors from raw hex literals. The active dot's white in particular reads as a magic number. The UI code should use the named framework constants where they exist, so readers see the intent at a glance. The rendering should look exactly the same.

MyIndicator's onDraw loops over count dots spaced 4r apart, with r being 3 density-scaled pixels. It paints the dot at mPosition % count with 0xffffffff and the rest with 0xff999999. The first literal is exactly opaque white, and the framework names it Color.WHITE. Swapping it in changes nothing visually, since the int value is identical, and it makes the active state obvious. The grey 0xff999999 has no framework constant of the same value, so I leave it as a literal rather than substitute a near match like Color.GRAY, which would shift the shade. This needs an android.graphics.Color import.

The same cleanup goes elsewhere. CustomPopwindow's transparent ColorDrawable becomes Color.TRANSPARENT. In HomeFragment, the scroll-state checks against 1 and 0 become SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. There is no behavior to test beyond confirming the constants equal the old literals. A quick check that the active dot still paints white is enough.